The interactor factories in this package implement an interface and hold provider fields whose names, c_2 and a_2, say nothing about what they are. Readers have to look up each one to follow how dependencies are wired. The factories should read as ordinary Dagger factories built on standard provider types, so their purpose is clear at a glance.

AppPanelInteractor_Factory implements c_2 and keeps two fields typed a_2, mapperProvider and repositoryProvider. get() builds an AppPanelInteractor from them. The class comment says it takes the container repository directly. From how these types are used, c_2 plays the role of Dagger's Factory contract and a_2 the role of a javax.inject Provider, but the unclear names hide that. The fix is to import dagger.internal.Factory and javax.inject.Provider and use those names. I am not adding wrapper aliases or keeping both names side by side. That would still leave readers with two vocabularies for one idea.

The same rename has to go across the sibling factories in the package, including RegisterInteractor_Factory. There the coroutine scope cast J_2 also becomes kotlinx.coroutines.CoroutineScope. I still need to confirm that get() in this factory has no casts to other unclear types that need the same treatment. The fields stay raw Provider, so get() keeps its casts. A compile, plus a test that resolves AppPanelInteractor through the component, should show that the wiring is unchanged.